The helper in LocationSendActivity that stops the background location service has a doubled name, stopLocationServiceService. It reads like a typo and makes the code harder to scan and search. Give it a clear, conventional name so the intent is obvious, without changing any behaviour.

The private helper stopLocationServiceService checks isLocationServiceRunning(LocationService.class), prints a message, and calls stopService with serviceIntent. Three branches of the status handling call it: the disabled case, which also unregisters network tracking; the app-too-old case, which unregisters network tracking and logs out through LoginManager; and the location-turned-off case. The repeated "Service" in the name is only a naming slip, so the cleanest fix is a plain rename to stopLocationService rather than a wrapper or alias. An alias would leave two names for one action.

Because the method is private, its callers should be limited to this class. I still need to confirm that nothing else refers to the old name, for example through reflection or in comments, and update any such spots. Behaviour does not change. The guard on whether the service is running and the order of unregisterNetworkChange before the stop both stay as they are. No new test is needed. The existing build and any tests for the disabled, outdated and no-location paths should still pass unchanged.